The entity classes do not compile against the persistence annotations as they are now declared: the table-name annotation takes `value` (empty means the simple class name), and the primary-key annotation takes `enabled`, where true means autoincrement. ImageUploadTask also refers to status constants that it does not define. The entities should build again and keep their table names and caller-supplied keys.

ImageUploadTask is still written for the old annotation attributes. It uses `@TypeName(name = ...)` and `@FieldOption(autoIncrement = false)`. The annotations now declare `String value()` and `boolean enabled()`, so neither attribute resolves. Its javadoc also refers to `ImageUploadTask$STATUS`, but the class has no nested STATUS of its own. The only one it can reach is the inherited `UploadTask.STATUS`, and those values mean something else: UPLOADING there is 2, while an image task uses 1 for running. So I rename the attributes to `value = "image_upload_task"` and `enabled = false`. That keeps the same table name and the non-autoincrement string `id`. I also give the class its own nested STATUS interface: WAIT 0, RUNNING 1, SUCCESS 2, ERROR 3, PAUSE 4.

The nested interface hides UploadTask.STATUS inside this class, which is deliberate. It means any image-task code using the inherited names needs checking. DeleteImageTask probably depends on these values, since it queries with a literal `status = 2` for success, and that has to stay equal to IMAGE_UPLOAD_SUCCESS. The other entities (SongAttach, DynamicTask, Song, LocalMv) need the same attribute rename. A test should check two things. The mapper should read the table name "image_upload_task" and treat `id` as a non-autoincrement key. The query for successful uploads should still match rows stored with status 2.